The web content updater keeps its single endpoint in a field and constructor parameter named `endpoints`. That plural name suggests a list of servers when there is only one `Endpoint` whose current `base()` is read on every request. The naming should describe what the object actually is, so that readers of the request-guard checks in `open` and in the streaming cancellation check do not misread the logic. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the TV app.

WebContentUpdater holds one `Endpoint`, which the constructor receives. Every use calls `base()` on it. `checkQuietly` takes the base once at the start of a check. `open` then refuses any request unless the expected base still equals the endpoint's current base and the URL is one of the two allowed asset shapes. The wrapped input stream's `check()` repeats that base comparison while reading, so a check that began before the endpoint changed is cancelled. Nothing treats the field as a collection. The plural `endpoints` is just misleading, especially inside those guard expressions, where someone might assume it iterates or matches against several bases.

I'll rename the field and the constructor parameter to `endpoint` and update the three `base()` call sites. The constructor also needs its assignment changed to `this.endpoint = endpoint`, because the parameter shadows the field. I'm not changing the `Endpoint` type or wrapping the base in anything else. A name fix shouldn't touch the comparison semantics, which tie each request to the base it started on.

The same cleanup probably applies elsewhere. In MainActivity, the prompt channel constant and the trust flag get more descriptive names. In TvAppUpdater, the local connection variable gets a clearer name. Those are independent renames. Callers construct WebContentUpdater positionally, so they shouldn't need edits, but a build will confirm that nothing else refers to the old field. No new test is needed. Existing coverage, if any, should still show that a request against a stale base is refused and that a base change mid-read cancels the stream.